The grouping code in GeometryUtils, like several other classes, collects its results with an in-house ListBuilder helper. I want these list-building sites to use the standard Guava immutable list builder instead, so the codebase has one consistent way to build lists and the custom helper can eventually be retired.

In GeometryUtils, the method that groups items by key and time currently creates a ListBuilder with a size hint of 4 in two places. One is for the overall sortedList. The other is for each currentGroup built while the queue of segments is drained. The same pattern of ListBuilder(4) appears across many classes, such as CueRangeManager, PrefetchQueue and AdSchedulingHelper. Guava's ImmutableList is already used nearby; MediaEngineEffectsController, for example, takes its result from a builder's build() as an ImmutableList. So the simplest move is ImmutableList.builderWithExpectedSize(4) at each site, which keeps the same capacity hint.

I need the ImmutableList import in each file. I also have to check that the add and build calls on these builders still compile against Guava's API. Guava's builder rejects null elements, so any site that might add null needs a look. The chain-building loop and the final sort should be unaffected. A test should pin down that the grouped output, including its order after the final sort, is unchanged.